The weekday checkboxes and their labels are referred to by mismatched resource names in different screens: monday in the alarm time dialog, Weekday1 in the weekday preference, and sun for the label strings. Each screen should use one consistent, day-neutral naming, so mask bits, checkboxes and labels stay matched.

Right now AlarmTimeDateDlg finds its seven boxes with findViewById(R.id.monday + WeekIndex). CheckboxsPreferenceClickListener finds its boxes with R.id.Weekday1 + i and builds the summary from R.string.sun + i. Both depend on the seven ids being consecutive. Yet they name the first one differently, and "monday" or "sun" states which day bit 0 is. The alarm dialog's comment says Monday first, while the preference label starts at sun. I will rename everything to a neutral weekday1 sequence for both the ids and the strings. I prefer this to keeping a day-named base, because the name no longer claims a starting day.

The layouts holding the checkboxes and the string resources need the matching rename. The seven entries must stay declared in order so the ids remain consecutive. The comments in both classes should name weekday1 too. A test should pin down that AlarmWeekdays = 5 checks boxes 0 and 2, that 65 sets bits 0 and 6 in the preference dialog, and that the summary text lists the right labels.